The price alert editor route has no working, testable path from opening an existing alert to saving it at a new price. Its screen code is a hand-maintained composition routine that is fragile and unusual for this project. A user who opens an alert should see the market name and current price. Choosing to edit should let them type a percentage change and see the resulting price. Saving should move the alert to that price and return to the screen that opened the editor. This flow needs a route-level test.

Today B2TraderPriceAlertEditorRoute renders through a Content override that takes a changed mask and a ComposerHandle. It casts that handle to ComposerHandleImpl and manages remembered slots by hand, and the correctness of those slots depends on call order. That is hard to maintain and hard to trust. I am replacing it with an ordinary composable that uses the project's eventViewModel and rememberEventHandler helpers. Behind it sits an editor view model built from the trader's markets and quotes services, with a state holding the alert, current price, price scale, price and percent inputs, and editing, loading and saving flags. Because the route writes the alert and its AlertSource into a parcel, PriceAlertItem has to become Parcelable. The editor refers to it as PriceAlert.

I am not adding a separate edit endpoint. Moving an alert means setting the new one and then removing the old one. The condition follows the new price's side of the current market price, not the old condition. The new alert has to exist before the old one is deleted, so a failure part way through never leaves the user with no alert.

The test in TraderRoutesTest should cover the whole route. It creates a Gte alert on cfd.eur_usd at 1.09585 and opens the editor with an AlertSource of "terminal". It then waits until the market reads EUR/USD and the current price reads 1.08500, which probably comes from the fake quotes. It clicks edit and types 2 into the percent field. The price field must read 1.10670, which is 2 % above 1.085 at the market's five-decimal scale. After save, the navigator should be back on TerminalRoute. The alert list should hold exactly one alert at 1.10670 with condition Gte, which shows that the old alert was removed and the direction was chosen correctly.